The calendar event cleanup migration, like our other migration steps and table adapters, refers to database library types through short, unclear names such as s, b_2 and i. Nobody can tell what the class extends, what the database parameter is, or which entry point builds the queries. I want these references to use the library's real, readable class names across the migration and table code, so the code can be read and maintained. Behaviour must stay exactly the same.

Today CalendarEventCleanup extends b_2 and overrides a(i database). It loads every CalendarEventTable row with s.a().a(CalendarEventTable.class).a(database). For each row it splits the combined id with CalendarEventIdParser.parseCalendarEventId. It then runs an update, finished by g(database), that sets calendarId and eventId on the row matching that calendarEventId. The logic is fine. The problem is that the names s, b_2 and i say nothing, so it is unclear that this is a migration base class, a database wrapper and the query builder entry point.

I will import SQLite, BaseMigration and DatabaseWrapper and use them in place of s, b_2 and i. The method calls themselves (a, g) stay as they are. They are what these classes expose here, and renaming them is a separate, larger job I won't mix in. The same swap has to happen in the other migration steps (VehicleMigration, ResetA4aStatusMigration, DropLegacyTripTablesMigration, the trip preconditioning migrations) and in CalendarEventTable_Table. That adapter now declares its columns as Property and extends ModelAdapter, so calendarId.a(...) and eventId.a(...) still need to resolve against the new type. I still need to check the remaining callers across the project so the build compiles.

Behaviour is untouched, including two edge cases. Rows whose id does not parse get a pair of nulls, which clears calendarId and eventId. The full table is still loaded into memory. A test should run the migration on a database holding one parseable and one unparseable calendarEventId. It should assert that the first row gets calendarId and eventId filled in and the second gets both set to null. Compiling all migrations is the other check.